On the charging detail screen, tapping anywhere on the root view closes it through the view model's close handler. That makes accidental dismissals easy. Only the dedicated close control in the layout should close the screen; taps elsewhere should do nothing.

Right now FragmentChargingDetail2BindingImpl maps three bindings. It puts the click listener that calls mViewModel.onCloseClicked() on mboundView0, which is the root view. Because of that, any tap inside the fragment's root triggers the close, even taps that land on content. The layout probably now has a separate close view, bound at index 3, and the binding has to track it. That means raising the count passed to mapBindings from 3 to 4, adding a final mboundView3 field, and clearing its tag the same way the other bound views do. The listener then moves off the root and onto that view.

I keep the null check on mViewModel, so a tap before the view model is set stays harmless. mboundView0 still gets its tag cleared and stays bound. It just loses its listener. I still need to confirm that the layout XML really declares the close view at that binding index. A test should check two things: tapping the close view calls onCloseClicked, and tapping the root does not.